The project's UI framework, resource accessor, dialog and request classes are being renamed throughout, but the age/gender search screen still refers to the old names. It uses the old base screen, the old button, spacer and confirm-dialog types, the old choice listener, the old age/gender search request, and old singleton accessors. Some of these accessors, `AppConfig.getAppConfig()` and `ScreenManager.getScreenManager()`, are spelled differently from the rest of the code. The screen needs to compile against the renamed API and behave exactly as it does now. That behaviour covers the gender popup, the search with its results or no-results notice, and the confirmation message.

Today `SearchScreen` extends `MenuScreen` and implements `ChoiceListener`. Its form is built from two `ActionItem` buttons (search and gender), two hinted `InputField`s for the age range and a `SpacerItem` sized from the plain font height. Choosing the gender button opens a `ConfirmDialog` with ALL, MALE and FEMALE labels through `ScreenManager.getScreenManager().setPopup`. Choosing search starts a `SearchRequest` with the trimmed age strings and `getMaxItems()` from offset 0. On completion, an empty result set calls `goBack()` and then shows a "no_search_results" notice. Otherwise a `ResultsScreen` is built, filled with `loadItems` and swapped in with `replaceForm`. All text comes from `AppConfig.getAppConfig().getText(...)`.

The rest of the project now uses different names. `MenuScreen` becomes `MenuForm` and `ActionItem` becomes `Button`. `ConfirmDialog` becomes `MessageBox`, `SpacerItem` becomes `Spacer`, and `ChoiceListener` becomes `DialogListener`. The screen manager is reached as `FormCanvas.getInstance()` and resources as `AppResources.getInstance()`, with the plain font from `AppResources.getPlainFont()`. This file also stood out before the rename: the other forms called `AppConfig.getInstance()` and `ScreenManager.getInstance()`, while this one used `getAppConfig()` and `getScreenManager()`. Moving it to the same `getInstance()` accessors removes that inconsistency. The age/gender request type becomes `AgeGenderLoader`, and I keep the same constructor arguments and the `start2()` call.

I am doing a straight rename rather than restructuring the screen. One option would be to factor the three near-identical confirmation branches, or the many repeated `getText` calls, into a helper. That would mix behaviour risk into what should be a mechanical step. The three `showMessage` branches keep their keys ("All", "Male", "Female" plus "gender_selected") and their order. The existing comments about index mapping and about reading the stored `searchRequest` rather than the argument still describe the code after the rename, so they stay.

The listener callback is where the compiler will catch mismatches. `onDialogResult` has to take a `MessageBox` so that it matches the renamed `DialogListener` interface. Otherwise the class either fails to compile or quietly no longer overrides the method, and the gender choice would never be applied. The request-completion method signature is outside what I am editing here. Other forms now take `XmlRequest` in `onRequestComplete2`, so this screen's completion handler probably needs the same parameter type, and I still need to check it. `selectedButton` on the dialog is read as before; I should confirm that `MessageBox` exposes that field under the same name.

There are other places to keep in step. `ResultsScreen` is referenced unchanged, so its constructor with caption, gender, and both age strings, and its `loadItems` with four arguments, must still exist with those shapes. `InputField.createHinted` is already in use and keeps its signature here. Any code that constructs `SearchScreen` or checks it against `ChoiceListener` or `MenuScreen` needs a look once those old types are gone.

For testing, the main check is that the project builds with no remaining references to the old names from this file. Beyond that, a test should cover several behaviours. Selecting the gender button should raise a popup with three buttons in ALL, MALE, FEMALE order. Each dialog result should set the filter and show the matching confirmation text. A search that returns nothing should go back first and then show the notice. A non-empty search should replace the current form with a results screen carrying the chosen filter and the raw age texts.